The values passed under the "FOR" and "CREATE_OR_JOIN" intent extras are bare integers (11, 12, 13) scattered across activities, adapters and view models. Readers cannot tell which mode each number stands for. A typo would compile silently and send a screen into the wrong join or switch flow. These mode values should have one shared, named definition. Every place that sends or checks a mode should use that definition, and behaviour should stay exactly as it is today.

In SelectTeamsAdapter, the card click listener, the imgCheck click listener and the joined-team dimming all test `mMyTeamsViewModel.FOR == 12`. Only in that mode can the user toggle selection on non-joined teams via `checkAction`, and only then do joined cards get alpha 0.7f. The 12 means "join again / join plus" and is set by callers such as ContestListViewModel when the user has already joined or has team ids on the contest; otherwise they send 11. MyPredictSelectActivity branches on 11, 12 and 13, with 13 being the switch-team flow, and LfContestDetailActivity sends 13. Because every sender and receiver writes its own literal, the meaning lives only in scattered comments.

I'll use the shared constants in `com.app.sports.real11.ui.base.IntentConstant` and replace each literal with `JOIN`, `JOIN_PLUS` or `SWITCH` at both ends. The constants must keep the same numeric values, because intents are plain int extras and any sender left unconverted still has to match. An enum would be tidier, but it would force a change to how the extras are packed and read, which is more than this cleanup needs. In this file the work is mechanical: add the import and swap the three comparisons. A test should confirm that a FOR of `JOIN_PLUS` still enables selection toggling and dimming, and that `JOIN` leaves cards at full alpha. Remaining literal 11/12/13 uses in other files probably still need a search.